The transaction code picks invoice, order and estimate detail tables by comparing module codes against bare numbers: 205 for invoices, 201 for orders, 211 for estimates. The sync classes fetch modules the same way, with 101, 920 and 923. These magic numbers are scattered across repositories, DAOs and sync classes. Nothing ties them to their meaning, so a typo or a future renumbering would quietly pick the wrong table or module. Every one of these comparisons and lookups should refer to a single shared, named definition of each module code. Behaviour must stay exactly as it is today.

In TransactionRepository, duplicateDetails maps a source module code and a target module code onto a detail table name and an object name. The code 205 maps to invoices_detail and "invoice", 201 to orders_detail and "order", and 211 to estimates_detail and "estimate". Any other code leaves both strings empty. The caller that duplicates an invoice passes 205 as both source and target, so lines are copied from invoices_detail into invoices_detail. The same numbers turn up in TransactionDAO and in CoreDAO's detail-table selection, while the sync classes' getModule calls use 101, 920 and 923. Nothing here is broken. The trouble is that the meaning lives only in comments, which can drift from the code.

The code already lives under com.prideza.core.modulemanager, so a ModuleCodes holder there with named int constants is the natural home. I'll add INVOICE, ORDER and ESTIMATE codes, plus CORE, DOWNLOAD_DOCUMENTS and DOWNLOAD_PHOTO for the sync lookups. An enum would read well too. But TransactionDAO switches on an int moduleCode, and callers pass plain ints throughout. Case labels need compile-time constants, so these have to be static final int primitives. An enum would force signature changes everywhere, while constants are a drop-in swap.

Every replacement has to keep its exact value: 205 for invoices, 201 for orders, 211 for estimates. The fallback branches must stay untouched too. Unknown codes still leave the table names empty in duplicateDetails. In existProductInDetail and getSerialNumberListNameByProduct they still fall through to the invoice table. The comment above the duplicateDetails call still mentions 205. That is still accurate, so I can leave it. Other files probably hold more literals, and they can be swept later. As for tests, I'd assert each constant's numeric value. I'd also check that duplicating an invoice still writes its lines into invoices_detail, and that an order-to-estimate copy still resolves orders_detail to estimates_detail.